Two problems in the learn-play player screen. First, leaving fullscreen always shows the saved-word badge, even when no words are saved, and the badge may show a stale count. It should appear only when there are saved words, and it should show the current count. Second, when playback sits in the silence between two subtitle lines, replay, previous and next do nothing useful. Replay and previous should use the line that just ended, and next should use the line that follows.

In onFullScreen, leaving fullscreen unconditionally sets txtBadge to VISIBLE and never updates its text. If mVocalCount is zero, an empty or stale badge shows up after rotating back to portrait. I'll show the badge only when mVocalCount > 0 and set its text to the count at the same time. When the count is zero I'll leave the badge hidden, since entering fullscreen already set it to GONE. The orientation lock and the landscape subtitle toggling stay as they are.

The subtitle lookup loops over mListSubtitles and matches only a line where startTime <= position < endTime. In a gap between lines nothing matches. Unless the existing end-of-list check applies, pos stays -1 and the action falls through to the -1 handling. Rather than adding a separate search, I'll record in the same loop the last index whose start time is at or before the position. After the existing end-of-list check, if pos is still -1 and such a line exists, I'll use before + 1 when isNext == 1 and before otherwise. That gives replay and previous the line that just ended, and next the following one. A position before the first line leaves before at -1, so the behaviour there does not change. before + 1 can equal the list size only in the trailing gap, which the earlier end-of-list branch probably already handles; the bounds handling further down still needs a look. Tests should cover a gap position for each action, a position before the first line, and the badge with zero and non-zero counts after exiting fullscreen.